The key and touch handling in the carousel compares event actions and key codes against raw integers such as 0, 2, 19, 20, 21 and 22. Comments have to explain what each number means, and a reader who misses a comment has to guess whether 0 is a key press or a touch press. The same habit shows up in the search panel's listeners and in a gravity setting. The handling should read in terms of the platform's named key codes, actions and gravity values, and behaviour must not change. That way the code explains itself and a mistyped number cannot slip in unnoticed.

Right now `handleKeyEvent` in `CarouselView` treats action 0 as a key press. It switches on codes 22, 21, 19 and 20, and a comment maps those to DPAD right, left, up and down. `dispatchKeyEvent` also checks action 0 to swallow key downs while `host.isHelperReady()` holds. `dispatchTouchEvent` compares the motion action against 0 for the press and 2 for the move. None of these is a real problem on its own. The trouble is that 0 means something different for a `KeyEvent` than for a `MotionEvent`, and only the comments tell you which one you are looking at.

I'm replacing each literal with its platform constant: `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_DPAD_RIGHT`/`LEFT`/`UP`/`DOWN`, and `MotionEvent.ACTION_DOWN`/`ACTION_MOVE`. Those constants hold exactly the integers now in use, so every comparison and every switch label stays the same value. I could add private constants on the class instead, but that would just rename the numbers in a second place while the framework already names them. The comments that only decoded numbers become redundant and go. I keep the ones that explain behaviour: up events skip the throttle, down events within 100 ms are ignored, and the key-up cases fall through.

The switch relies on fall-through. On key up, each `if (dispatched)` fails and control drops into the next case and then to the default handling. Swapping in compile-time constants leaves the case order and the missing breaks exactly as they are, so that path is untouched. The labels have to stay constant expressions, and the `KeyEvent` fields are static finals, so the switch still compiles. I also need to confirm that `MotionEvent` is imported in this file. The same cleanup applies to `SearchNavKeyListener`, `SearchRightKeyListener` and `SearchPanel`. That covers back and escape (4, 111) and `setGravity(17)`, which becomes `Gravity.CENTER` and needs the `Gravity` import.

Since the behaviour is meant to be identical, a test should pin down the existing routing. A DPAD right down calls `shiftRightAnimated` and a left down calls `shiftLeftAnimated`. Up resets `navigationStep` and calls `host.resetSearch()`, and down calls `host.showSelected()`. Key ups fall through to the default handling without touching the throttle. Key downs are consumed while the helper is ready. A touch press sets `touchMode` to `dragStatePressed`, and a move computes deltas from `touchDownX`.